The event scripts for the Dorle Nex stage, starting with quest event 00306, no longer build against the shared game code. The game context class has moved to a different package. The generic callback class that advances an event to its next step has been renamed. The context's stage-assets field has a new name. These scripts should compile and behave exactly as before, with each animation, bubble, fade and delay still moving the event forward one step when it finishes. Nothing else about the quest flow should change.

`EventQuest00306.onEventRun` is a step machine that switches on `eventCount`. Steps that wait for something to finish pass a `new Callback(5, this, null)` into the asynchronous call, and firing that callback moves the event to its next step. The calls that take one are `shaman.triggerAction`, `lucas.actionBubble.playThen`, `playCounted`, `showThen`, `ctx.fader.fadeToColor`, `this.runAfterDelay` and `ctx.fader.fadeFromColor`. The method gets its state from `GameContext.instance`, currently imported from the `stage` package. It reads the stage assets through `ctx.stageAsset` and casts them to `DorleNexStageAssets`.

The shared code these names point at has moved on. The context now lives in the `game` package, and its assets field is `stageAssets`. The step-advancing callback in the common package is now called `CallbackDispatcher`. This file is only a consumer of those classes, so the work is to bring its references in line. The script logic stays the same. The constructor arguments stay exactly `(5, this, null)` at every site, so the advance behaviour should be identical, assuming the renamed class keeps the same constructor and meaning. I still need to check that class.

I could add a `Callback` alias or subclass in the common package so event files keep compiling untouched. I'd rather not. That leaves two names for one concept, and the sibling event files, such as 00307, 00504 and 00407, are moving to `CallbackDispatcher` directly. A half-migrated codebase is worse than a mechanical rename. The same goes for the context: a forwarding field named `stageAsset` would only postpone the cleanup.

The easy one to miss is case 26. It doesn't use the local `asset`. It casts `ctx.stageAsset.mapLayer` to `DorleNexStageSetup` inline to call `updateQuestActors`, so it needs the field rename separately from the top of the method. Every `new Callback` in the switch has to change, not just the first few. Any that are missed will fail to compile, which at least makes omissions visible.

The other event classes need the same treatment. In 00307, the fades, the lunge and recoil, `showItemObtained` and `showNewPatrons` all take the callback. 00504 and 00407 also reach the stage through `stageAssets.mapLayer`, and 00407 now calls `startEvent`. I should grep the project for any remaining imports of `stage.GameContext`, uses of the old `Callback` type, and reads of `stageAsset` to be sure nothing is left behind.

Since this is a pure rename, the first check is that the module builds. Beyond that, a test or a manual play-through of quest event 00306 should confirm the flow. Each step that passes a callback should advance exactly once when its action ends. Case 25's fade has to finish before case 26 advances quest 80 to stage 5 and refreshes the quest actors. The player should end up 20 units lower than before the fade, and the shaman's bubble should be hidden. Case 27's fade-in should run only after the 1.25 second delay, and case 28 should finish the event. The Lucas bubble steps in cases 4, 20 and 21 should each still hand control to the following step.